When a user deletes every favourite and goes back to the my page, the favourites count there keeps the old number instead of showing "暂无收藏". The page should show the empty state as soon as the favourites list comes back empty, so the count always matches what the user has. The existing favourites edit-mode test should cover this round trip: delete two, then delete the last, return to the my page, and see the empty state.

In MyOwnerActivity, the favourites request callback turns the response into mList with JsonUtil.toObjectList. It sends SEARCH_FAVORITE_SUCCESS only when the list is non-null and non-empty. With an empty or null list it sends nothing, so the handler never runs and tv_collection_total keeps whatever count it showed before. That is why the number goes stale after the last favourite is deleted. The fix is an else branch that sends SEARCH_LIST_FAVORITE_FAIL. That constant already exists, and its handler probably writes "暂无收藏" into the count view, though I still need to check that. I would rather reuse that message than build a new empty-state path or set the text straight from the network callback, which is probably not on the UI thread. The outer branch for a failed request stays as it is.

For the test, I extend favouritesEditModeDeletesTwo and rename it to say what it now covers. First it waits until the my page shows "3", so the starting count is really loaded rather than assumed. After the existing two deletions and the tap that turns bt_update_ok back to "取消", it ticks iv_radio_check on the first remaining row, taps view_col_footer, and confirms with bt_ok in the latest dialog. It then waits until the list adapter's count is 1, which is what it reports after this last deletion. Robolectric does not resume the my page by itself, so I call onResume on it through ReflectionHelpers, which should trigger the refetch. Then I wait for tv_collection_total to read "暂无收藏".